Two netlist bugs need fixing. A network block containing a stamp with a constant term gets the wrong two-port ABCD, though a constant should leave it unchanged. Reusing one netlist for a second circuit after clear() gives wrong answers for elements such as current-controlled sources.

The stamp handler writes its constant term into `m.m[row].length-1`, the last column of that row. The comment I want to state is that the constant belongs on the right-hand side, in result column n, which is `m.m.length`. The matrix probably carries more columns than n+1, perhaps extra excitation columns used when an N block is solved as a two-port. If so, the constant lands in one of those and distorts the ABCD. So I address column `m.m.length` directly rather than deriving it from the row width. A test should build an N block with a series 20, a shunt -30j and a stamp constant of 5. Its ABCD should match the plain series-then-shunt two-port for both probe vectors.

`clear()` empties `elements` but leaves `hasBeenPostProcessed` set. On a second circuit, post processing is skipped, and a CCCS never gets resolved against its controlling source, `V1`. Nodes and matrices are rebuilt by `stampMatrix` anyway, so resetting the flag in `clear()` is enough. The test should run the same small CCCS circuit twice on one `Netlist` and expect 2 at b.v on both passes.